The feedback submission data source no longer matches the shared helper that fetches open feedback. The helper is now a plain package-level function with renamed parameters for the user token and the success and failure callbacks. The transport's cancel and post calls have changed as well. The data source must build again and keep its behaviour: fetch the open questions, post the marked answers to the feedback link, and let callers cancel by request id.

FeedbackDataSource currently calls OpenFeedbackRequests.fetchOpenFeedback with the arguments authToken, callback and onFailure. It cancels through httpClient.cancel and calls sendPostRequest with named arguments. The shared code has moved to a package-level fetchOpenFeedback whose parameters are userToken, success and failure, and the sibling FeedbackRemoteDataSource is moving to it too. I'll switch the import and the call site to those names. The request id from UUID.randomUUID stays shared between the fetch and the POST, so one cancel still covers both steps. I'm passing sendPostRequest's arguments by position rather than by name. Its parameter names probably no longer match url, body, payloadContentType and so on, so I need to check the argument order carefully: URL, JSON body, the hal+json content type, merged headers, request id, failure, and then the trailing success lambda.

The cancel path needs the most care. I'm matching the sibling data source, which now calls httpClient.isUrlSupported with the request id. That name doesn't clearly describe cancelling, so before relying on it I want to confirm in HttpTransport that it actually stops the in-flight request. A null id should stay a no-op. Tests should confirm that a successful fetch leads to one POST to the resolved feedback URL with every answer marked answered, and that the same request id is used for both steps. They should also confirm that a failure in either step reaches the failure callback, and that cancelling with the returned id really stops the request.